The home screen file and a sibling home file both import CallStageLambda0 in the middle of their alphabetical import block. The two files should place that import the same way, at the end after the kotlinx imports, without changing how either screen behaves.

Today this file imports io.element.android.call.ui.CallStageLambda0 between dz.nextbit.amin.R and the compound theme import, in plain alphabetical order. The other home file does the same. The name CallStageLambda0 is unclear and comes from the call UI module, not from the home feature. Keeping it apart from the sorted imports, after kotlinx.coroutines, probably makes that outside dependency easier to spot and keeps both files consistent. I move only the import statement. Every other import keeps its order, and the file's code does not change.

Kotlin resolves imports the same way whatever their order, so this cannot change behaviour. The risk is tooling: an import-sorting lint or formatter may flag the out-of-order line or move it back. That still needs a check. There is nothing new for a test to pin down. The project should compile, and the home screen and call entries should behave exactly as before.